The boost progress screen still drives its step animation through a set of Rx-prefixed wrapper types: RxObservable, RxAction, RxConsumer, RxSchedulers, RxIoScheduler and RxCompositeDisposable. Neighbouring screens and view models are moving to plain RxJava 2. This fragment should use the standard RxJava and RxAndroid types as well, so the feature code speaks one vocabulary and the wrapper layer can eventually go away. Behaviour should not change: same step timing, same delayed exit, same threading, and the same cleanup of subscriptions.

Today BoostProgressFragment holds an RxCompositeDisposable. It starts an RxObservable.interval with beginDelay and period, takes one emission per entry in boostItems, subscribes on RxIoScheduler.io(), observes on RxSchedulers.mainThread(), and calls showBoostStep for each tick. In doFinally it adds a second interval (300 ms initial delay, take(1)) observed on the main thread that calls onTick, which is commented as the 300 ms delayed exit. These wrappers probably just mirror the RxJava 2 API with other names. So the aim is a one-for-one rename onto io.reactivex types: Observable, Action, Consumer, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. I am not putting in a new abstraction or a different timer mechanism. A mechanical swap keeps timing and threading as they are, and it matches how the view models and the CPU cooler fragment are being converted.

The wrapper's disposables and the chain operators may not be exactly the same as RxJava 2. I'll check that the fragment's clear and dispose calls, where present, still exist on CompositeDisposable. I also need to check that doFinally, take and the two-argument subscribe resolve the same way. One edge case: adding to a CompositeDisposable after it has been disposed disposes the new item at once. The nested add inside doFinally could run after teardown, and then onTick would simply not fire. That should match the old behaviour if the wrapper delegated, but I should confirm it. Any remaining imports of the old wrapper types in this file should go. The Gradle setup still needs a look to confirm it provides the io.reactivex and RxAndroid packages.

To test, I would pin down that showBoostStep is called once per boost item on the main thread. onTick should fire once after the last step. Leaving the fragment mid-sequence should stop further callbacks.